Several screens carry field and local names that misdescribe what they hold. In the contacts screen, the confirm control is a TextView yet is named as an image view. The preselected-IMEI list is called `objects`, and the parsed entry parts are `split1`. A local array named `devices` also shadows the field of the same name. Similar misleading names appear in the send screen, the send adapter, the template dialog and the detail screen. Rename these so each name says what the thing is or holds, making the code easier to read and maintain. Runtime behaviour must not change.

In ContactsActivity the confirm control is held in `mIvConfirmImageView`, but its declared type is TextView, so the name lies about the widget. The IMEIs to preselect come from the "devices" intent extra, are split on commas, and are stored in a field called `objects`, which says nothing about its contents. Inside that block a local `String[] devices` shadows the `devices` field. A comment explains the shadowing as the reason the field is later reached through `ContactsActivity.this`. When the reply is parsed, each "imei:name:online" entry is split into `split1`, a name that hides the fact that it holds the three fields.

I want names that describe the contents. The control becomes `mIvConfirmTextView`, matching its type. The preselection list becomes `checkedImeis`. The temporary split array becomes `fields`. I can drop the shadowing local entirely by building the list straight from `checked.split(",")`. The extra becomes `checked` rather than `device`. Once the shadowing is gone, its explaining comment goes with it. I keep the qualified `ContactsActivity.this.checkedImeis` and `ContactsActivity.this.devices` references, because those lines sit inside a `run()` method on an anonymous class, and the qualification does no harm. The view id `contacts_iv_confirm` stays as is. Renaming it would also mean touching the layout XML, which is more than this cleanup needs.

The same kind of rename applies elsewhere, and it keeps things consistent. In SendActivity, `mIvSendImageView` becomes `mIvSendTextView`, and `template1` becomes `filled`. In SendAdapter, `mItemSendTvMsgImageView` becomes `mItemSendTvMsgTextView`. In TemplateDialog, `user` and `user1` become `users` and `user`, and `up_ids` and `up_id` become `backUpses` and `children`. The Button temporary there is inlined, which also drops the Button import. DetailActivity gets the same `split1` to `fields` rename. Every use of each renamed symbol has to be updated in its file. I should grep to make sure no reference to an old name survives anywhere.

Behaviour must stay identical, so the edge cases are the existing ones. With no extra, `checkedImeis` stays null and the null check still guards `contains`. The preselected count `checksum` is still incremented for matching IMEIs, so the hint text stays correct. A test should load contacts with an extra like "a,b" and assert that only those devices are checked and the hint shows the right count. It should also check that tapping confirm still reaches `onClick`.